The Choice Pana bet screen cannot show its list of placed bets. The choice-pana branch of the shared bid list renderer is still disabled, and it was written against older component signatures and older bet fields. The screen therefore has no way to render its title, selectors, points input, bet rows or empty-state message through the shared list.

Please enable the choice-pana list so the screen shows this content with its date as the title. Rows should be keyed so that each bet stays stable while the list changes, and users should be able to remove bets from it.

Today `BidListContent` dispatches on a kind value. The branch for kind 0, choice pana, sits inside a "pending" block comment, and its `ChoicePanaState` and `ChoicePanaViewModel` imports are commented out as well. Asking for kind 0 probably renders nothing for the choice-pana screen. I cannot simply uncomment the block. It passes `state1`, `isPointsEnableds` and `state`. It keys rows by `betConfigId`, uses `sangamName` as the content type, and reads `betTypeName` and `inputPatti` to build each row. Those names probably no longer match the current choice-pana components or the bet entries in `ChoicePanaState.betList`. The click handler now works with an `inputError` field and totals from `calculateTotal`.

My plan is to restore the imports and the branch, then bring every call in line with how the components are built now. `ChoicePanaItemContent`, `ChoicePanaBetItem` and `ChoicePanaDigitsItem` take positional arguments and are invoked inside the item scope. `PointsInputItem` takes `uiState`. `ChoicePanaBetItem2` takes `state` and `enabled`. For each row I hand `ListItemContent` the whole `betList`, the view model and a kind, and invoke it with the item scope and index. I do not unpack each bet into strings and a delete callback. I expect that composable to handle removal itself, probably through the view model, but I still need to check that deleting a row calls the right removal path. The header goes in as a stored composable lambda, not a direct `Content()` call.

Keying is the part I care about most. Choice pana bets are identified by their panna and their session, so I key each row by both joined together, and I update the comment above the list to say that no two bets may share both. Two entries with the same panna and session would crash the lazy list with a duplicate key. So I need to confirm that the view model already rejects or merges such duplicates. I drop the content type and pass null, since every row has the same shape. When `betList` is empty, the header and rows are skipped and `ChoicePanaEmptyMessage` is shown with the enabled flag. That behaviour stays as it is.

The screen also needs a convenient entry point. Beside the existing `bidListContent` extension, I add a `LazyListScope` extension that takes a title, an editable flag, the focus manager, the choice-pana state and the view model. It builds `BidListContent` with kind 0. Its argument order differs from the one `bidListContent` uses, so I need to check that a constructor taking state, title, view model, focus manager, enabled flag and kind exists with those types. I also need to check that the screen's content composable actually calls this entry point with its date string.

A test should render a non-empty bet list and assert that the header appears and there is one row per bet. It should render an empty list and assert that only the empty message shows, respecting the enabled flag. It should also show that two bets with the same panna but different sessions both render. Finally, it should pin down what happens when a duplicate panna and session pair is attempted, and check that removing a row updates the list and the total.